Kotlin now treats getSystemService(NotificationManager::class.java) as nullable in the caseta-aviso push code, probably because of newer nullability annotations. Calls on the result no longer compile cleanly. The code should build again, keep today's notification behaviour, and make clear it expects the service to exist.

In AvisoCasetaPush, canales fetches the NotificationManager and calls getNotificationChannel on it right away. It returns early if CANAL already exists. The push handler likewise calls notify(aviso, 0, notificacion) straight on the getSystemService result. Once the compiler sees that result as nullable, both calls are errors on a nullable receiver. The same pattern appears in TelefonoChatAvisoWorker and EmergenciaAvisos, and in the LocationManager uses in EmergenciaActivity and CatalogoActivity. Those all need the same fix, and other call sites probably do too and still need a look.

I'm using !! rather than ?. or an early return. A safe call would silently skip creating the channel or posting the aviso, which hides a real failure. The notification and location services should always be present on a device. !! also matches how the calls effectively behaved before: they would throw on null rather than skip. A test should check that canales still leaves an existing channel untouched and that a repeated aviso replaces its notification by tag.